In OutletActivity, the local database helper used for the product check is stored in a variable named `productActivity`. The name makes it read like an Activity when it is really a `datalocal` instance. That misleads anyone reading the module-gating logic. The variable should get a name that says what it is, with behaviour left unchanged.

In the item-click handling, after the outlet's fields are written into session, the code creates a `datalocal` for "marketing" and runs `select_ori` on the product table. It assigns the resulting cursor to `OutletActivity.this.cursor`. The code then decides whether modules open or the user is sent to ProductActivity to fetch products. The local is called `productActivity`. With ProductActivity also in play nearby, a reader can easily take it for an Activity reference, or even an intent target. It is just the local database helper.

I'm renaming it to `localData`, which says plainly that it is the data store. This is a pure rename of a method-local variable. The constructor arguments, the query text and the cursor assignment stay exactly as they are. I still need to check whether `productActivity` is used further down in the same method. If it is, those uses must be renamed too so the code compiles. No tests are needed beyond confirming that behaviour is unchanged.